On a doctor's detail page, tapping "more" under clinic visits should open the offline visit schedule for that doctor. The special-price entry and the free medical consultation entry should likewise do what they advertise. Patients currently cannot reliably get from a doctor's page to booking an in-person visit, and that blocks appointments.

Today the adapter wires `moreOrderOffline`, `flSpecial` and `clFreeMedical` through `setOnClickListenerFast`. Each lambda only forwards a string action ("CLICK_DOCTOR_DETAIL_ORDER_MORE", "DOCTOR_DETAIL_SPECIAL", "FREE_MEDICAL" with `clinic_remain_num`) to `listener?.onAction`. Because of the null-safe call, a tap does nothing when `listener` is unset or when the string is not handled where it is consumed. That is probably why the schedule never opens. I still need to check how `listener` gets assigned.

Rather than chase the string dispatch, I'll give each entry its own click listener class: `RegistrationOfflineClickListener`, `RegistrationSpecialClickListener` and `RegistrationOnlineClickListener`. Each takes the view, a 500 ms interval and the adapter, so the navigation lives in one typed place. The free-medical one also carries `clinic_remain_num`. Passing the interval explicitly keeps double taps from launching two screens. The visibility logic around `is_show_clinic` and the special price text do not change.

The test should log in and open a followed doctor from the main screen. It should tap `more_order_offline`, then assert that `OfflineAppointVisitingAct` starts and requests the schedule for doctor id 33.